The gallery screen's preview setup no longer matches the fragment and rendering code around it. It binds the preview renderer to a surface the layout no longer uses and stores the visualizer player under a field the rest of the screen does not read. As a result, the render dialog, the cancel button and the end-of-playback handler cannot reach the player to start or stop recording. Setup should bind to the recorder panel's texture view and leave the player where those handlers and the gallery tests expect it.

Right now GallerySetupRunnable reads the GL mode from GlSettings. It switches the PreviewRenderer to preview-only through enablePreview and enableRecording, and binds it to binding.content.glSurface. It keeps the result as renderConfig, walks its filters, and stores any VisualizerPlayer as imageHolder. GalleryFragment now declares audioSource as a GpuPipeline and visualizerPlayer as the player field. The fragment configures binding.recorderPanel.textureView (render mode 0), and GalleryRenderDialogListener, GalleryCancelListener and GalleryPlaybackEndListener all go through fragment.visualizerPlayer. The runnable is the only piece still on the old vocabulary. It needs to use RenderSetup.mode, bind to the recorder panel's texture view, keep the bound pipeline in audioSource and iterate its baseFilters.

Nothing about the behaviour should move while I realign the names. The renderer's two flags are now isReady and isActive. I'm setting them to true and false, probably the same preview-on, recording-off meaning as before, but I still need to confirm that mapping in the renderer. If several filters are VisualizerPlayers, the last one still wins. An ExportPlayer still gets a GalleryRenderCallback and a fixed 1920 by 1080 output, now through outputWidth and outputHeight. When no VisualizerPlayer is found, visualizerPlayer stays null, and the cancel and end listeners already check for that. I'm leaving the oddly written Objects.requireNonNull guard alone; this is purely a realignment, not a cleanup.

The other pieces this depends on need a look too: the fragment's fields, the binding, the player's output-size fields and RenderSetup. The new GalleryFragmentTest uses screen.visualizerPlayer as its recorder and exportDialog as its rendering dialog. A test should pin down three things after setup runs. visualizerPlayer must be non-null and be one of audioSource.baseFilters. For an ExportPlayer, the output must be 1920 by 1080 with the render callback attached. Starting and cancelling a render must actually toggle recording on that same player.